The service list screen picks what to do for each entry by matching the item id against bare string literals "1" through "5". Nothing in the code says which id means online service, issue reporting, Line, email or WeChat. The meanings should be named in one place, shared with the item model, so the click handling stays readable and can't drift out of sync when ids change.

Right now the click handler in ServiceV2Fragment reads the item id and branches on the literals "1" to "5". "1" opens the online page and "2" starts IssueFragment, both behind a DebouncingUtils key built from the item id with a 2000 ms window. "3" and "5" copy the description and show a ServiceCopyPop. "4" copies the description and toasts. The only way to know what each number means is to read each branch. Any other place that builds or checks these items probably repeats the same magic strings, so a renumbering would have to be found by hand.

I want the ids to live as constants on GiftFloatServiceItem itself, the model that carries them. Then the fragment and whatever produces the list refer to one definition. The branches keep their behaviour. Only the match labels change, so the debounce keys, popups and clipboard calls stay exactly as they are. The constants still have to be declared in the companion of GiftFloatServiceItem with the same string values. The casing is uneven (Line_ID, Email_ID next to ON_LINE_ID), which is unclear but harmless. Other users of those literals probably deserve a look too. A test should pin that each constant equals its old literal and that an item with each id still hits the same branch.